Several boolean getters in the encrypted wallet store assign the decoded flag to a local variable only to return it on the next line. One of them even reuses a misleading name, `updateRequired`, for the card-store-incompatible flag. This is small-scale clutter that static analysis flags. The getters should return the decoded value directly, and behaviour must not change.

Today the getters for the registered flag, the GCM-update-required flag and the card-store-incompatible flag each load a byte array with loadAndDecrypt from TABLE_CONFIG. When the array is non-null, each computes `length > 0 && [0] != 0` into a final local and then returns that local. The local adds nothing. In the incompatibility getter it is even named `updateRequired`, which is a copy-paste leftover that misleads a reader. I will return the expression itself and keep the null check and the `else return false` branch unchanged. I am not folding everything into a single ternary, because that would widen the change beyond the redundant variable. The same cleanup is going into the wallet sync manager, where the final copies `callback` and `tempStatus` go away and the captured originals are used directly. There I still need to confirm that `initListener` and `status` are effectively final at those points, or the anonymous classes will not compile.

The edge cases are the same before and after. A null array returns false, an empty array returns false, and a first byte of zero returns false. Tests should pin these down for each of the three getters, along with a non-zero first byte returning true.